Two BeWooled bugs need fixing. A match of four or more shows a bonus message, but the score does not rise. A spectator who runs the play command leaves spectating and gets no game. After such a player quits, their old flight settings should come back, not the board's spectator flight. Both bugs hurt normal play, and tests should cover them.

Right now givePrize adds 3 points only for a run of 3. For counts 4 to 7 it sends the BONUS message and plays a sound, but adds nothing, so the score stays the same. I will add count times the multiplier, 2x up to 5x. A run of four should then give 8. checkBoard also puts 1 into swapTimer and schedules a SwapTimer for every cell it scans. A scan can therefore get several timers. I will schedule one only when the previous value is -1, meaning idle, so a scan gets a single timer. On the spectator side, the play handler calls leaveSpectate and then returns, so startGame never runs. I will drop the return. Then the join code must not record FLYING or FLIGHTMODE while the player is spectating, because at that point the board is making them fly. leaveSpectate also has to keep the settings once a STATUS exists. getBoardDifficulty should count only players who are actually playing.

The tests should pin down each of these. The first builds a field with a vertical run of four in column 3 at y 66 to 69. It checks that all four cells are 124 after one tick, and that after 15 ticks "2x BONUS" appears with "Score: 8". The second runs spectate, then play on b2. It expects the start message, checks isPlaying, then quits and checks that getAllowFlight is false again.